The two `toRGBColor` overloads in `Formater` name their color argument `i`. That reads like a loop index, and it makes the javadoc and IDE parameter hints unclear. The parameter should get a descriptive name so callers can see at a glance what they pass in. Behavior must stay exactly the same.

Both `toRGBColor(Integer i)` and `toRGBColor(Integer i, int alpha)` take a packed integer color. They rebuild it with `Color.argb`, keeping red, green and blue and replacing the alpha: 255 in the one-argument form, the supplied value in the two-argument form. The javadoc `@param i` and the inline comment both refer to `i`. Nothing in the logic is wrong. The only issue is readability: `i` suggests an index, not a color value.

I'm renaming the parameter to `color` in both overloads and updating the javadoc `@param` tags and the inline comment to match. The one-argument overload keeps delegating with 255. Java callers pass arguments by position, so renaming a parameter breaks nothing in this file or elsewhere; if any caller uses named arguments from another JVM language, that is probably worth a quick check. A unit test is barely needed, but one that checks a color with non-255 alpha comes back with the same RGB channels and alpha 255 (or the given alpha) would confirm the behavior is unchanged.